The CONFIG section of the settings screen has no controls for playback settings. Today it shows only the DNS row, the "Limpar cache" card and the connection-test card, so users cannot pick the player, quality, stream type or buffer, and cannot turn the MPV fallback on or off. These rows should appear in the section and open the same kind of picker the DNS row opens.

Right now SettingsScreen loads the saved preferences through ScreenCallbacks kind 2. Its Column then composes SettingsSectionContent, which carries the DNS row and receives the focus state and the client config. After that come the clear-cache card (ScreenCallbacks kind 3) and the WifiTestCard. The playback rows already exist in ScreenContent as kind 2: player, quality, stream type, buffer and the MPV fallback switch. The settings screen never composes them, so that group is missing from the section.

I will compose ScreenContent(uiState.playbackPrefs, viewModel, picker, 2) directly under the DNS content, inside the same SettingsColumn scope. Its clicks should put a PickerSpec into the shared picker state, which is what the DNS row's clicks already do, so the existing picker display and its option callback should handle the new rows unchanged. I could fold these rows into SettingsSectionContent, but that would duplicate a group that ScreenContent already holds. I pass the picker without the cast that SettingsSectionContent gets, which assumes ScreenContent takes the state's declared type; I still need to check that. I will also update the KDoc so it lists the rows.

A test should pin down three things. The section shows the five rows between DNS and the clear-cache card. Clicking a row opens its picker. Choosing an option updates playbackPrefs.